The binding implementation for the vp10_fragment_home layout carries the unclear name VP2HomeBinding2. It should have a name that says which layout and abstract binding it implements, so readers and maintainers can match the mapper's case to its class without guessing.

In VipDataBinderMapper, the case for tag "layout/vp10_fragment_home_0" constructs VP2HomeBinding2, which extends Vp10FragmentHomeBinding. The name says nothing about the layout it serves, and the "2" suffix is unclear. I am renaming the class to Vp10FragmentHomeBindingImpl. That name pairs the layout name with the abstract Vp10FragmentHomeBinding in the same way the mapper already names VipValidityBindingImpl and VipMeBindingImpl.

The class itself moves, and its public and private constructors are renamed with it. Their behaviour stays the same: mapBindings over 21 views and 5 observed fields. In this mapper, only the import and the one instantiation in case 2 change. The invalid-tag exception text stays the same. Other references to VP2HomeBinding2 elsewhere in the project probably need a look. A test should inflate vp10_fragment_home through the mapper and check that the result is a Vp10FragmentHomeBinding of the renamed class, and that a wrong tag still throws.